Code across the app calls standard Kotlin collection helpers through an unclear alias class, C0.l_2, with methods like s0, t0 and J. Readers can't tell what these calls do. The calls should go through the real, named Kotlin library functions so intent is obvious and call sites are consistent.

In HomeScreenKt the delete dialog's single confirm entry, a Triple pairing two resource ids with a DeletePlaylistAction, is wrapped into a one-element list by C0.l_2.s0. From the name alone it is unclear what that does. Its use elsewhere suggests it is the single-element listOf. t0 matches the vararg listOf, w0 matches mutableListOf, J matches closeFinally, and H0 matches throwIndexOverflow. I will call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. The list stays one immutable element, so the dialog sees the same data.

This is a mechanical sweep. TrackMenuKt, MainScreen, NavBarContent, AwaitContinuation, GestureExclusionBridge and the playlist import/export code get the same treatment, with CloseableKt where streams are closed. Other remaining C0.l_2 uses still need a look. I should check that each alias really maps to the function I substitute, especially mutable versus immutable lists. A test should confirm the delete dialog still shows exactly one confirm entry and that it triggers DeletePlaylistAction.